The household screens are full of explicit downcasts to OmvHouseholdContract types, such as OmvFamilyTab and OmvMemberItemDetails, that throw at runtime if an entry has the wrong type. The cleanup should let the compiler enforce these element types so the casts can go.

Right now the pager adapter in OmvFamilyListScreen reads tabs.fragmentsWithTitles[position] and casts it to OmvHouseholdContract.OmvFamilyTab, both in getItem to reach view and in getPageTitle to reach titleRes. The comment admits the cast throws if an entry is something else. The cause is probably that the contract types are declared too loosely, with fragmentsWithTitles, and likewise the member details items, typed as a supertype instead of the concrete element type. I prefer tightening those declarations in the contract over keeping casts or switching to safe casts with fallbacks. Safe casts would hide a wrong entry as a blank page, while a typed list turns it into a compile error.

So the contract's property types need changing, and every call site gets simpler. OmvMemberDetailsScreen loses its OmvMemberItemDetails casts. The transaction details factory drops its Serializable cast. The stale "cast throws" comments should go too. Any producers building these lists must now emit the concrete types, which the compiler will point out. Tests should confirm page titles and fragments still resolve per position.